The update check compares version strings as plain text, so versions with multi-digit parts come out wrong. For example, "2.10" sorts below "2.9", which can make the app report an update when there is none, or miss a real one. Version parts should compare by their numeric value so the update prompt is reliable.

Today the method strips a leading "v." from updateVersion and then calls currentVersion.compareTo(updateVersion). That is a lexicographic comparison, and the comment above it says so. A negative result sets flag to false. Because characters are compared one by one, "2.10" against "2.9" looks at '1' versus '9' and treats 2.10 as older. Leading zeros and parts of different lengths also give wrong answers. I want to split both strings on dots and compare them part by part. Where both parts are all digits, I compare them as numbers. BigInteger avoids overflow on very long digit runs, which Integer.parseInt would not survive. Where either part is not purely numeric, such as "1-beta", I keep the string comparison so those inputs still give a defined order. If all shared parts are equal, the version with more parts counts as newer, so "2.1" ranks below "2.1.0".

I leave the existing null handling and the prefix stripping alone and only replace the compareTo call and update the comment. Tests should cover "2.9" against "2.10", equal versions, differing part counts, leading zeros like "2.01" against "2.1", and a mixed alphanumeric part.